The main pager adapter in smart.battery extends a support-library class named only `ax` and overrides methods called `b()` and `a(int)`. These names are unreadable and break against a normal support library. The adapter should use the standard fragment pager API so it compiles and stays maintainable.

Right now MainPagerAdapter imports android.support.v4.app.ax and extends it. It overrides b() to return 2 and a(int pos) to hand back a fragment for each position. Position 0 gives a FirstPageFragment, position 1 is the info page, and anything else gives null. These single-letter names are unclear. They only line up with a support library that exposes exactly those symbols. Against the normal support jar, ax doesn't exist and the @Override annotations fail. The meaning is clearly FragmentPagerAdapter with getCount() and getItem(int), so I'm renaming to those.

Behaviour stays the same: two pages, the same fragment per position, the same null fallback. The constructor and the activity field stay as they are. I'll check the constructor's super call against FragmentPagerAdapter's FragmentManager constructor. Other files probably use the same short names for support classes, and those still need a look. A small test should check that getCount() is 2 and that getItem(0) and getItem(1) return the expected fragment types.